The play/pause handler in the edit screen no longer matches the current EditActivity and edit-video layout. It refers to an old readiness flag, an old pre-toggle hook and an old name for the pause preview view. It needs to work again with the renamed members so the play/pause button keeps behaving as before.

handlePlayPauseClick does nothing until the activity reports it is ready. When the player is playing, it calls a hook on the activity and logs EditScr_PauseButton_Clicked. It then makes the pause preview layout visible and pauses the player. When the player is not playing, it calls the same hook, logs EditScr_PlayButton_Clicked and calls play. Since then, members of EditActivity and the EditVideoBinding have been renamed. The flag is now isReady, the hook is now getAnalytics(), and the pause preview view is now clPausePreview. So the old references in this handler are out of date.

I'll only change those references and keep the control flow and both event names exactly as they are. getAnalytics() reads like a getter whose return value is thrown away. I'm keeping the call anyway, in both branches, because it takes over the role beforePlaybackToggle had. Whether it has side effects still needs a look. A test should check three things: nothing happens when isReady is false; pausing shows clPausePreview and pauses the player; playing calls play() and logs the play event.